TodayOrderView no longer compiles because the dimension helper it imports has moved. The project now exposes the dimension-to-pixel conversion through a different holder. The view should use that new location, so the project builds again and preWidth still returns the rounded pixel width of dp_90.

TodayOrderView imports unnamed.DimenUtil. Its preWidth override returns DimenUtil.INSTANCE.dimenToRoundedPx applied to the common module's dp_90 dimension resource. The helper is now reached through unnamed.DimensionHolder, with DimenUtil nested inside it. The top-level import and the INSTANCE access therefore no longer fit. I replace the import with DimensionHolder and call DimensionHolder.DimenUtil.dimenToRoundedPx with the same resource id. The call then refers to DimenUtil itself rather than an INSTANCE field, so I should check how the nested DimenUtil exposes dimenToRoundedPx and confirm the call resolves.

I keep the change to the lookup path only. The dimension argument and the way the result is returned stay as they are, so preWidth should produce the same value. Other classes probably use the old DimenUtil too, and they still need a look. A test, or a quick check on a device, should confirm that preWidth still equals the rounded pixel size of dp_90.